The wallet screen exists, but nothing in the app opens it. From the personal center tab, a shopper can reach feedback, about us, contact us and their profile, yet they have no way to see their balances, top up or withdraw. Tapping the wallet entry in the center tab should open the wallet screen.

CenterFragment routes its clickable entries through one register method bound with @OnClick. It switches on the view id: avatar, aboutUs, contactUs and feedback each start their activity. WalletActivity is already written, but nothing launches it, so the only way to reach it is to start it directly. The fix that fits is to add R.id.wallet to the @OnClick id list and add a case that starts WalletActivity. A separate listener would break the pattern the fragment already uses. The new case needs its own break, and the feedback case still ends with a break.

The generated CenterFragmentUnbinder also has to change. It needs to find the wallet view, attach the debouncing listener that calls register, and clear that listener in unbind. The layout probably needs a wallet view with that id, which I still need to check. The wallet test should stop starting WalletActivity directly. Instead it should start MainFragmentActivity, click tab4 and then wallet, and follow into WalletActivity before asserting the balances. That way the test proves the entry point works.